The in-video exercise flow (question audio, choice made, answers submitted, playback progress) currently posts its EventBus notifications through two separate event classes, CourseEvent and CourseEvent2. Each has its own way of marking the mode or source. Receivers therefore have to subscribe to several types and remember which flag means what. The exercise dialog should post these notifications as the single video playback event type that the player already uses, with the exercise events marked consistently, so one subscriber can handle all of them.

Right now CourseAnswerDialog posts a CourseEvent in four places. It sends code 1013 with the question's title audio both when a question is shown and from playQuestionAudio, 1014 with the answer index, the course name and the question content when a choice is made, and 1011 with the whole data object in onDismiss. Each of these is tagged with withMode(1). Elsewhere, ExerciseAnswerView posts CourseEvent2 with setMode(1), and the video view posts CourseEvent2 with setSource(1). That gives one set of exercise events spread over three flag setters and two classes.

I'm folding them into VideoPlayEvent, because that type already travels the same bus for playback. It gains a type field, where 1 marks the exercise events, plus constructors for the (code, data) and (code, index, questionId, answer) forms. setType returns the event, so the posts keep their one-line chained shape. The 1013 form reuses the existing (String, int) constructor, and getAudioUrl reads the url back from videoId. In the dialog this is a mechanical swap that keeps the same arguments and codes. I need to check constructor overload resolution. The 1011 call passes this.data, which is not an int, so it should bind to (int, Object) and not to (int, int). The 1014 call passes the course name as questionId and the question content as answer, which matches what was sent before even though the names read oddly. Ordering stays the same: onDismiss still writes the choices back before posting, and the choice event still reads currentIndex - 1 after the index has advanced.

Whoever consumed CourseEvent or CourseEvent2 probably has to switch to VideoPlayEvent and filter on getType() == 1. I still need to look at whether anything else subscribes to the old classes before removing them. A test should post each code and assert that a VideoPlayEvent subscriber receives it with type 1 and the matching payload getter set.